Our Robolectric trade tests only cover taking an item by meetup. Taking an item by shipping, where the taker pays the fee, has no test: nothing checks that the flow reaches payment and records the transaction. Add an end-to-end scenario for it. The taker has a default shipping address, the giver's post offers shipping with the taker as payer, and the taker goes from the confirm screen to payment. When a dialog never appears, the test should fail with a message that says why instead of throwing a bare null.

The shared trade steps can create a member, give them a take point, create a post, sign in, and answer the topmost AlertDialog. The meetup test finds the confirm dialog with findFragmentByTag straight after performClick and only asserts it is not null. For the congrats dialog it polls for the fragment but then reads requireView(). That is fragile. A fragment can be in the manager before its view exists, and when it never shows the failure says nothing about what the app did.

A shipping test needs two things. First, the taker needs a default address, otherwise the shipping option probably can't be confirmed. So I'll add a step that inserts an Addresses row through gql with default set to true, plus the alias, contact name, phone and country fields that I expect the address picker to read. Second, I need one helper that waits until the tagged fragment exists and has a view. I'll wrap SignInSteps.waitFor so the AssertionError names the tag and the latest ShadowToast text, since the app usually reports a refusal, such as no address or no take point, with a toast. Per-test polling loops would work too, but a shared helper keeps the meetup and shipping tests consistent and removes duplicated casts.

The meetup test should switch to this helper for both the confirm and congrats dialogs. The new test has to check the real outcome: the payment selection fragment and Pingpp hand-off appear, the result is fed back, and the Transactions row exists. The exact method and status values still need checking against the backend.